The configuration holder exposes two of its static fields under names with an unclear "_2" suffix, HttpConfiguration_2 and LiveReloadConfig_2, while every sibling field is named exactly after its type. Anyone reading the startup tasks or the tests has to wonder whether a second instance exists. The fields should carry plain names that match the rest, with all readers and the test still agreeing on the read values.

Config holds one static field per configuration group, each filled in the initialiser by read(new X(), prefix). All of them are named after their type except HttpConfiguration_2 and LiveReloadConfig_2. There is no first variant for either, so the suffix tells the reader nothing and reads like a leftover. I'll rename them to HttpConfiguration and LiveReloadConfig. Java allows a static field to share its type's name, since fields and types live in separate namespaces. Declarations such as "public static HttpConfiguration HttpConfiguration" and calls like "new HttpConfiguration()" still resolve to the type. That already works for HttpBuildTimeConfig, ShutdownConfig and the other fields. I considered giving every field a lowerCamel name, but that touches many more call sites than the problem needs, and the two odd names would still stand out from their neighbours.

The rename reaches every reader. The cors, openSocket and finalizeRouter startup tasks assign these fields into their slot arrays, and ApplicationImpl passes the HTTP config to the OpenApiRecorder and vertxRequestHandler steps. Slot indices and array sizes stay as they are. Inside those tasks, casts like (HttpConfiguration) s[1] still name the type. The test should keep checking the same defaults through the new field name: port, host, the CORS origins, methods being absent, the idle timeout, the uploads directory and the TLS protocols. That shows the renamed field is still the one populated from "quarkus.http".